Every network callback compares the message code against a bare 17 to decide whether a request succeeded. Some places explain this only in a comment, and most do not. The success code should have a single, named definition that all handlers refer to. That way the meaning is obvious, and changing it can't leave callers out of sync.

In LNCourtDetailActivity, two Handler callbacks call stopLoading() and then check msg.what == 17 before parsing msg.obj as JSON and reading errorCode. The same literal appears in many other activities and in LNBookingAdapter. Several of those sites carry comments like "17: request succeeded" just to explain it. The number is HttpClient's success signal, so the name belongs next to HttpClient. I'll expose it there as a public static final int (WHAT_SUCCESS), and every handler will compare against that instead of 17.

It has to be a compile-time constant, because LNScoreHistoryActivity uses it as a switch case label. HttpClient should probably send that same constant rather than its own literal, and I still need to check that. No behaviour changes. Each comparison keeps the same value, and the JSON and errorCode handling after it stays as it is. The explanatory comments become redundant, so I'll drop them. In ShopSearchActivity the comment should name the constant instead. A search for remaining "== 17" and "case 17" should come up empty, and the build should compile.